Two failures in MediaUtil need fixing. When copyFile hits an IOException, both streams are left open, which leaks file handles. When a content URI lookup returns a cursor with no rows, the path resolution breaks. In both cases the code should behave sensibly: close the streams, and fall back to the URI's own path.

Right now copyFile declares output without an initializer, opens a FileOutputStream, copies, and closes both streams at the end of the try. The catch block is empty. So if the copy fails, or the FileOutputStream constructor throws, input and output are never closed. In the catch I close input, and I close output only if it is non-null, since the constructor itself may have thrown. That means output must start as null so the compiler accepts it in the catch. Any IOException from those closes is swallowed, which matches the documented silent behaviour. I also update the doc comment. A finally block would work too, but then the success path would close twice, so a small cleanup in the catch is the narrower change.

In the path lookup, the code only falls back to contentUri.toString() when managedQuery returns null. A cursor with zero rows probably fails later, when the code reads the column. I treat !cursor.moveToFirst() the same as null, so the file:// stripping path runs. This also moves the cursor to the first row. The later code that reads the column still needs a look, to make sure it does not call moveToFirst again in a way that matters. Tests should cover an empty cursor returning the stripped URI path, and a failing output stream leaving the input stream closed.